The type-id helper in TypeIdHandler fills the `ae.c_2` type-id object through single-letter fields (`b`, `c`, `d`, `e`). A reader cannot tell which field holds the runtime class, the explicit id, the property name or the inclusion style. This makes the inclusion mapping easy to get wrong and hard to review. The fields should carry descriptive names that say what each one means. Behaviour must stay exactly the same: the same values go into the same slots, under readable names, across every code path that builds a type id.

Today `buildTypeIdWithClass` starts from `createTypeIdWriter(value, valueShape)` and stores `runtimeType` in `typeId.b`. `buildTypeIdWithValue` stores the given id in `typeId.c`. The switch on `getInclusion()` sets `typeId.e` to one of the `ae.c_2.a_2` constants. For PROPERTY, EXISTING_PROPERTY and EXTERNAL_PROPERTY it also sets `typeId.d` to `getPropertyName()`. The two wrapper cases set only the style, and the default case sets neither. The logic is fine. The trouble is that `b`/`c`/`d`/`e` tell nothing, so checking that PROPERTY maps to METADATA_PROPERTY while EXISTING maps to PAYLOAD means reading the meaning of each slot elsewhere.

I am renaming the fields on the type-id class to `forValueType`, `id`, `asProperty` and `include` and updating every use here. I am not adding getters or setters, because the code already writes these fields directly and a plain rename keeps semantics identical. The same cleanup is happening across the codebase: MapperConfigBase is moving from `ke.d_2`/`ke.e_2` to `jsontype.TypeIdResolver` and `jsontype.TypeResolverBuilder`. I am not renaming `ae.c_2` or `a_2` themselves in this step.

Every other reader or writer of these fields has to move to the new names too, probably in the serializer and type-id writer code, and that still needs a full search. No mapping changes. A test should build type ids for each inclusion value. It should check that `include` and `asProperty` come out as before: the wrapper cases and the default case leave `asProperty` untouched. It should also check that `forValueType` and `id` carry the values passed in.